Every test class in the money package sets up its own backend the same way. Each one declares a BackendServer field, starts it in a @Before through JobKit.startBackend(), usually logs in there too, and stops it in an @After. The JobKit helpers also make callers pass repositories around by hand, for example wallet(repo), topUp(repo) and validate(repo, …). I want the backend lifecycle to live in one place that these tests inherit. Each test should log in explicitly where it needs a user. The helper calls should not require passing repositories, so the tests read as the job they check.

Right now BillingValidationErrorTest keeps a lateinit BackendServer, starts it with JobKit.startBackend() and logs in during @Before, then stops it in @After. The test body reaches into JobKit.root for the billing client and the coins repository. CoinTopUpTest, CoinWalletHistoryTest, PurchaseEntityTest and VipSubscriptionTest repeat the same boilerplate with small variations. PurchaseEntityTest does not log in during setup at all, and it creates a CoinHistoryViewModel only to get a repository for topUp and wallet. The lifecycle is identical everywhere, so I'm moving it into a shared BackendTest base class that each test extends.

Login stays out of the base class because the tests differ on it. PurchaseEntityTest needs the returned user to get an id, which it now reads through TestKit.userId(TestKit.login()). VipSubscriptionTest keeps its own @Before that only logs in. In BillingValidationErrorTest I call TestKit.login() at the start of the test method. The helpers move from JobKit to TestKit. settled becomes await. wallet(), topUp() and validate(...) stop taking a repository, so TestKit probably resolves the coins repository from its root graph itself. I need to check that this resolves to the same repository instance the view models use, or the balance assertions could read a different wallet.

The billing test keeps its behaviour. It initializes the lifecycle with "In_App_Browser", collects events on an Unconfined scope, and validates an unpaid receipt. It waits until a ResourceEvent arrives and then asserts ERROR, status code 402, the message "Payment not completed; nothing recorded", and a wallet balance of 0. The other tests' assertions stay the same, including 400 on a short balance, 110 after a purchase, and 120 after a top-up. Other test files that use JobKit probably need the same migration. JobKit itself may then be unused and should be removed or checked.